The settings profile page (ProfileUtils.ProfileScreen) is being brought into the build, but its restart kind only exists in the left-out RestartLambdaUnusedKinds. So when the composable is recomposed, nothing in the built code can call it again. The profile screen's restart needs to live with the built restart kinds so the page recomposes properly.

Right now RestartLambdaUnusedKinds keeps restartProfileScreen, which calls ProfileUtils.ProfileScreen with a ProfileModel. Its comment files it under kind 13/513 and says it is made only by a left-out ProfileUtils. Now ProfileUtils takes part in the build, and ProfileScreen's first parameter is a SettingsNavigator that it reads userData from directly. That means this helper is stale in two ways: it sits in a file that is not compiled, and its signature no longer matches.

I'm moving the kind into RestartLambda itself. That means a constructor for kind 13 that maps to 500 + kind, and a case 513 in the dispatch that casts the stored arguments back and calls ProfileScreen with the composer and flags. The other option, fixing the helper in place, would still leave it outside the build. Here I take out the ProfileScreen method and trim the class comment to name only NotificationsScreen, while leaving the InboxListContent entry alone. RestartLambda's own comment needs the same edit. A test should check that a kind-13 RestartLambda re-invokes ProfileScreen with its original five arguments, with the enabled flag unboxed correctly.